Several French strings in the HPC string library are wrong. The three order-link exception messages say the horizontal rule failed, so users see misleading errors. The second order-header line is assigned to the first header's field, so the address instruction is overwritten and the second header is left untranslated. The shipping-charges example gives a range starting at "$100,0" where the lower range ends at "$100". The name-and-address picture tooltip is assigned twice, and the second value describes an item instead. Each message should describe its own component and read correctly.

This class fills fields inherited from StringLibrary with French text, in one long run of plain assignments. Because each field is simply assigned, a later line for the same field silently replaces an earlier one. A line that copies the wrong text shows up only when a user reads the message. Four separate mistakes of this kind are in the constructor, and none of them would fail a build.

The first is in the order-link exceptions. OrderLinkWriteFailedExceptionMsg, OrderLinkReadFailedExceptionMsg and ComponentTypeMismatchOrderLinkExceptionMsg carry the exact text of the HorizontalRule messages just above them. That was clearly pasted and never adapted. I want each one to name the order link, for which I use "bouton de commande", following the grammar of the neighbouring messages. That means "dans le bouton de commande" for read and write, and "dans la sortie du bouton de commande" for the type mismatch, matching "dans la sortie du texte" a few lines below. I keep the sentence shapes identical so the set stays consistent.

The second mistake is OrderHeader1, which is assigned twice. The line saying to ignore lines that do not apply to the user's country is the second header. Left as it is, it replaces the address instruction, and OrderHeader2 keeps whatever the base class supplies, probably English. The fix is to assign that text to OrderHeader2. I still need to confirm that StringLibrary declares OrderHeader2. The naming pattern strongly suggests it does, and if it does not, this would fail to compile rather than fail quietly.

The third is in ShippingChargesInstructions4. Its ranges are meant to meet without overlapping: $0,01 to $100, then $100,01 to $1000. The text currently says "$100,0", which reads as one hundred and overlaps the end of the first range. I change only that number. The comment above ShippingChargesInstructions5 asks that its numbers stay in agreement, and that string is a separate example, so I leave it alone.

The fourth is NameAndAddressPictureThumbnailToolTip, which is assigned twice. The first value is the correct one: it talks about the name and address and quotes "Sélectionner l'image" the way the nearby comment asks. The second value is a near copy of the item tooltip, with a "\n" in it, and it overrides the first. Rewriting the second line would only keep a pointless duplicate, so I delete it and let the first assignment stand. TextWithPicPictureThumbnailToolTip and the lines around it are not touched.

For tests, I would build the library and check specific values. The three OrderLink messages should contain "bouton de commande" and not "règle horizontale". OrderHeader1 should keep the address instruction, and OrderHeader2 should hold the country line. ShippingChargesInstructions4 should contain "$100,01". NameAndAddressPictureThumbnailToolTip should mention "nom" and "adresse". A broader guard would catch any field assigned twice in this constructor, because that is the common cause of two of the four bugs. Other locale libraries may have copied the same patterns, so they probably deserve the same review, but that is outside this change.